When the game passes role information to the ChiTu SDK, the role object carries the server name but never the server ID. This happens both for payment and for role-info reporting. The SDK backend needs the server ID to tie orders and role reports to the right server, so both paths should include it.

In ChiTuSdkUtils there are two places that build a qgRoleInfo. One is in the payment path, where cp_order_id is also sent as extras. The other is in the role-reporting path, which sets role id, name, level, VIP level and power. Both set the server name from server_name, and neither sets the server ID, even though server_id is the value the SDK can key on most reliably. The fix is to call setServerId(server_id) next to setServerName in both builders. Patching only one would leave the other report inconsistent.

I should check how server_id is typed and parsed in each method. The role-reporting path converts vip_level and power to strings with "" +, so the type setServerId expects needs a look. Other files probably also need server_id passed in from the caller. A test should check that the role info sent for both pay and report has the expected server ID, not just the server name.